Card view models across the work module still extend CardItem2, a transitional duplicate of the page library's card base type. The factory interfaces return CardItem2 too. Everything should use the single canonical CardItem type so there is one base class to maintain and register against.

Right now PermitBaseInfoCardViewModel imports com.belberio.lib.page.card.CardItem2 and extends CardItem2<CardModel<PermitBaseInfoCard>>. CardFactory.createItem, DelegatingCardFactory and CardProvider all declare CardItem2<CardModel<*>> as their return type. This file can't move to CardItem in isolation. Once the factory contract returns CardItem, any card still extending CardItem2 would only compile if CardItem2 happened to be a subtype. So the factory interface, DelegatingCardFactory, CardProvider, and every card class have to switch together. That includes CommunityCardItem, MeterReadCard, EvaluationCard, KnowledgeCard, the arrears cards, the decorate and customer view models, and probably others.

I'm keeping this a pure base-class rename rather than adding adapters or type aliases. The constructor shape (cardModel, groupViewModel) is the same, so the subclass bodies should not need edits. I still need to confirm that CardItem exposes the same overridable members these cards use, such as getLayoutId and the bindViewHolder logic. A test should check that CardProvider still falls back to its default item when no factory claims a model, and that the permit card builds and binds as before.